Device state that is reported back is pushed into the tab fragments under a mix of method names: setWarmCool in some places, setWarmCoolRatio in another, and a plain brightness setter elsewhere. I want a single, clearly named way to update each fragment's display from reported state, so every caller goes through the same path and the tabs stay consistent.

When this activity receives state, it handles it by branch. In the brightness branch it converts warm or cool (0..255) to a percentage with Math.round(x * 100.0F / 255.0F) and calls setBrightness on the fragment. For wiringType 2 it finds the LEDCCT_BulbFragment tagged "TAB_CCT_CCT" and calls setWarmCool. CctFragmentRefresher calls setWarmCoolRatio on the same fragment for what looks like the same purpose. So the CCT fragment has two entry points for one job. I'm folding them into a single display method, showWarmCool. For the brightness fragment I'm switching to updateBrightness, probably to keep "refresh the UI from the device" apart from a setter that user actions drive. LEDWarmWhileFragment's setWarmValue becomes setBrightness.

The percentage math, the null-fragment guard and the tag lookups stay as they are. Every caller of the old names has to move: TabRGBCWSingleActivity, TabCCTBlubActivity, CctFragmentRefresher and TabRGBWBlubActivity. The fragment classes themselves still need a look to confirm each new method exists. A test should check that warm 128 shows 50, that 255 shows 100, and that warm/cool values reach the CCT fragment unchanged. It should also check that a missing fragment is skipped without error.